RecentShieldFragmentProxy no longer compiles. The helper and manager APIs it calls were renamed or had their signatures changed, and the fragment was never updated. The app label lookup now needs a Context. The multi-select getter no longer returns an ArrayList directly. The shield manager's cancel and clear methods have new names. The back-key handler also calls the default method through the interface rather than through the superclass. The fragment should build again and behave the same: back-key exit from edit mode, app labels for package-name entries, and removing checked or all shields.

This fragment still calls the old API surface. In the back-key handler, eventKeyBackDown ends by calling KeyEventListener.super.eventKeyBackDown(event). The FragmentProxy hierarchy probably provides that method now, so I will route the call through super instead. The lines before it stay as they are: updateShieldState(mActivity, true) undoes the navigation change made by enterEditMode, then exitEdit runs. When building items, a pkgName that matches the package-name regex is marked hidden and gets its app label. HiDiskCommonUtil.getAppLabel now takes a Context, so I will pass getContext(). Entries that are not package names still go through StoragePathManager.toDisplayPath unchanged.

In removeCheckedItems, getCheckedSelectedInMultiMode apparently returns a wider type now. I will cast it to ArrayList<SortableItem> rather than change the local's type, because the manager call probably still expects that list. I should check what the adapter actually returns, since a different list implementation would make the cast fail at runtime. The manager methods are renamed. cancelShields becomes cancelShieldSource, and clearAllShields becomes cancelAllShieldSource. The order of work stays the same: shields are cancelled in the manager before the rows come out of the adapter. In the all-selected branch the adapter is still set to null and notified.

Other parts of this codebase are being renamed in the same sweep, including scrollViewToTop, IndexedView.index, setView and ActivityStack. So I will only align this class with the new names, not redesign anything. A test should pin down three things. Back in edit mode exits edit and restores the shield state. Removing checked items cancels exactly those sources and removes exactly those rows. Select-all clears every shield and empties the list.